When a player taps a startup push notification, the game opens but cannot tell that the launch came from a C2DM push; it looks the same as a normal launch. The launch should carry an indication that the game was started from C2DM, so the game can react to it.

Right now the C2DMReceiver builds the startup notification's content intent from the package manager's launch intent for our package, with nothing added to it. So tapping the notification starts the game exactly as the launcher icon does, and the game has no way to learn how it was started. The fix belongs where startIntent is created. Right after getLaunchIntentForPackage, I put an int extra under the key the game reads, "APP_LAUNCH_TYPE_TAG", with the C2DM launch-type value. I add this before the intent goes to queryIntentActivities and into the notification. I keep the key and value as constants in C2DMReceiver so they live in one place, and the value has to match what the game side expects.

The test in NotificationTest currently only checks that a notification exists under PUSH_NOTIFICATION_STARTUP_TAG with id 1. It should instead take that notification's contentIntent and use shadowOf(...).getSavedIntent() to get the intent it opens. It should then assert that the extra equals FMPActivity.LAUNCH_TYPE_FROM_C2DM, defaulting to 0 when the extra is missing. The existing check of the pending startup notification call should stay as it is.